The shared RecyclerView setup helper goes by several names at call sites: applyRecyclerViewDefaults, applyDefaults, configureRecyclerView, setupRecyclerView, configureRecycler. The layout-manager helpers are named just as loosely. This makes the code hard to search and to follow. Every screen should call the same set of consistently named helpers.

In WalkThroughOccupationFragment the list sets a LinearLayoutManager and then calls applyRecyclerViewDefaults() from the extension package. Other screens reach what is probably the same helper under other names. The job detail activity and WalkThroughMiniOccupationFragment call applyDefaults. The spotlight fragment calls configureRecyclerView. ContributionCategoryFragment and CmnTreeDialogView call setupRecyclerView. The school walkthrough calls configureRecycler. The layout managers get configureManager or setupLayoutManager. The naming has drifted, and nobody can grep for one entry point. I want one name, optimizeRecyclerView, plus optimizeLinearLayout and optimizeGridLayout for the layout managers.

The extension definitions change too, and I still need to check whether the old names collapse into one function. Every import and call has to move together. CmnTreeDialogView has its own local function called setupRecyclerView, and it currently calls the extension of the same name, so renaming the extension makes that call less confusing. An unused loadImage import can go while I'm in that adapter. Call order and settings such as itemAnimator = null stay put. A successful compile with no leftover references to the old names is the real check.